The profile screen compares boolean flags (dark mode, book mode, and whether we came back from the profile) with "== true". This is noise that hides intent and suggests the values might be null. I want these checks read as plain conditions, with no change in behavior.

Today ProfileActivity sets swNightMode.isChecked from PaperStorage.isDarkMode() == true and picks the tvViewMyBookMarks label from PaperStorage.isBookMode() == true. In onBackPressed it rebuilds MainActivity in a cleared task only when App.isFromProfile() == true. The "== true" form only makes sense for a nullable Boolean. These flags are probably declared as plain non-null Boolean, so the comparison is redundant. The same cleanup is happening in other screens, which are losing throwaway locals and magic numbers.

Dropping the comparison is the whole fix. I don't want elvis defaults or other null handling, because that would keep implying nullability. Before I do this I still need to check the return types of those three functions. If any of them is Boolean?, the bare if won't compile, and its null case would change meaning. For non-null flags the behavior is identical, so a test only needs to confirm that the switch state, the label text and the back navigation still follow the stored flags.